The media-header adapter no longer lines up with its base news adapter. The base's holder-factory method and the standard view-type hook now go by different names, so the header overrides don't hook into anything and the code probably won't compile. Position 0 must still render the media header, and every other row must still fall back to the ordinary news holders.

Today MediaHeaderAdapter overrides createItemHolder and getItemType. It returns view type 14 for position 0 and builds a MediaViewHolder from headerView and media for that type. Anything else goes to super. onCreateViewHolder routes to createItemHolder. The holder-factory hook in NewsItemAdapter is probably now createNewsHolder, since ElectionAdapter is moving to that name too. The RecyclerView callback that actually picks a row's type is getItemViewType. The old names probably no longer match anything in the base, so the @Override annotations would not compile, and even if they did, the header would never be chosen for position 0.

The fix is to rename the two overrides and their super calls, not to add bridging methods alongside the old names. The logic stays the same: position 0 returns 14 whatever the data, the switch still defaults to super, and onCreateViewHolder calls the renamed factory. I still need to check for any other subclasses or callers that use the old names. A test should check that position 0 reports type 14 and gets a MediaViewHolder, and that later positions get the base adapter's types and holders.